The earmark info reply class has an empty nested data item type, so screens that list earmark details cannot read anything from each entry. The entries should carry the earmark number, height, weight, payment status and photos that the screens display. Until then, earmark information parsed from the server reply is effectively lost.

Right now ResultGetEarmarkInfoList holds an error flag, a message and data, but its nested DataBean declares no members. A JSON mapper filling it fills nothing, and any screen wanting per-earmark details has no getters to call. Its class comment even says members the screens read are added as they land, so this is the point to add them. The same fill-in is happening across the sibling reply beans, such as the town, region and death-reason types, so this one should follow the same pattern.

I'll give DataBean private fields earmark, heigh, isPay, photos and weight, each with a plain getter and setter. The field names have to match the reply keys exactly, which is why heigh keeps its unclear spelling. I'm typing them all as String. Unlike GetEarmarkListResult, which uses int for earmark, I don't want to guess numeric types for values that may be blank or decimal. I'll also update the class comment. A test should parse a sample reply and check each getter, including when a field is missing.